Subclasses of ObjectBase give the same lifecycle and input hooks different names: one panel calls it refresh, another requestLoad or getState. That makes the screens hard to read and compare. All of them, TeamPanel included, should use one shared set of hook names.

Right now TeamPanel overrides onByteEvent, getStatus(int), dismiss, refresh, onDestroy and onMessage. Sibling classes override the same slots under other names: onCode, byteReply, onIndex, onIntQuery, loadData, requestLoad, onDetach and onLeave. Worse, in TargetLock and ChallengeFrame a no-argument byte getState() is the load step, while elsewhere getStatus(int) is the int query. I am settling on one vocabulary: onPress, getState(int), reset, onFinish, onExit and onEvent. This means the int query becomes getState(int) and the no-arg load hook becomes onFinish, so the two no longer collide. I rename the overrides rather than add aliases, because aliases would keep both spellings alive.

The ObjectBase declarations probably have to move in step, or the @Override checks fail. Any call sites that still use the old names need a look. LoadingScreen, for example, still calls dismiss() and onMessage(...) from inside its own bodies. TeamPanel's bodies stay as they are, including the synchronized block in onFinish. A test should dispatch each hook through ObjectBase and check that the return values match what they were before the rename.